The response model for a rental's apply-return data tells its bound views about changes using hard-coded numeric property ids. Those ids are generated by data binding and can shift whenever a bindable property is added or removed anywhere in the module. Once they drift, setting the return time, ops phone, order id, serial number, pickup time, dispatch fee or prompt message can notify the wrong property, and screens showing that value stop refreshing. Each setter should always notify its own property, with no hand upkeep as the app's bindable properties change.

Today each setter in RentApplyReturnResp assigns its field and then calls notifyPropertyChanged with a literal integer: 32 for backGoodsTime, 146 for devOpsPhone, 308 for orderId, 483 for sn, 510 for takeGoodsTime, 156 for dispatchFee and 378 for promptMsg. A comment in setBackGoodsTime already says these integers must be the generated id for each setter's own property. The numbers are copies of what the generated BR class held at one moment. Those ids are assigned across the whole module, so any new or removed @Bindable property can renumber them. The literals then point at some other property, and a view watching, say, the order id gets no callback.

The fix I want is to pass the generated constant itself: BR.backGoodsTime, BR.devOpsPhone and so on, importing com.weldalix.batterystation.android.BR. Refreshing the literals would only postpone the same break. Calling notifyChange() in every setter would also avoid stale ids, but it refreshes every binding on the object for each field write, which is wasteful and hides which property changed. Using the BR fields also means a renamed or removed @Bindable getter becomes a compile error instead of a silent wrong notification. Each BR name has to match the property name taken from its @Bindable getter. The Parcel read/write order is not involved and stays as it is.

The same literal pattern shows up in sibling models such as ShortRentUsingDetailResp, OrderDetailBean and OrderListInfoBean, with shared values like 156 and 32 used there as well. Those models need the same conversion, and I should check that each setter there names its own property. A test should attach an OnPropertyChangedCallback to an instance, call each setter, and assert that the reported id equals the matching BR constant.